Service tests set up the logged-in account in several different ways: some extend a shared base class, some call a login helper before each test, and some build the account by hand. Each test class should instead state once, in a single uniform way, which company and account it runs as. The aim is to make the tests easier to read and to keep consistent.

TemplateServiceTest takes its logged-in account from extending T9Account. I infer that this base class probably logs in as the T9 admin before each test and logs out afterwards. Other classes do the same job with their own @BeforeEach and @AfterEach methods that call Crud.login and Crud.logout, or that build a CurrentAccount by hand. Using inheritance just to get a login also ties up the one superclass a test class can have. Classes that extend OrgFixture already use their one superclass, so they cannot also extend T9Account.

I am replacing the superclass with a class-level @LoggedIn annotation that carries the company, id and login name. For T9 these are "T9", 9001 and "t9admin". I still need to check that these match what T9Account actually sets, because the test data probably depends on them. Once no test extends T9Account any more, it can probably be deleted. I also need to make sure that the @LoggedIn extension clears the current account after each test, so no login leaks from one test into the next. The existing tests in this class should then pass unchanged.